When a user creates a portfolio from the add-to-portfolio dialog on the top sector companies screen and then leaves that screen before the save finishes, the confirmation "Stock has been added in Portfolio" should still appear once the save goes through. Today the late response lands on a dialog that is no longer attached, and the user probably never learns that the save worked.

In PortfolioDialogFragment the request callback runs when the backend replies. If isSaved(response) is true, it shows the done toast through ToastHelper and then calls dismiss() with no check. If the user has closed the dialog, or its activity such as TopSectorCompanies has been destroyed, the fragment is no longer added. Calling dismiss() on a detached DialogFragment probably throws, and that would hide the success message or crash. The save itself has already happened, so the user should still be told of it. I'll keep the toast unconditional and call dismiss() only when isAdded() is true. I prefer this to cancelling the request when the screen closes, because the server may already have stored the portfolio, and staying silent would be wrong. The toast uses the context passed in. Whether that context is still fine to use after the activity is gone needs a look. The other paths of this dialog may need the same guard.

The test builds TopSectorCompanies with an ActivityController. It removes portfolio CID 10001 from the fake backend, opens the dialog from the first row's tvAddPort, and types "Core Holdings". It taps btnCreate, destroys the activity before calling Backend.settle(), and then asserts that the latest toast is the added message.